In the app's main screen, the WebView clients installed for our custom link and popup handling replace Capacitor's own clients, not build on them. That likely cuts out the bridge's local server, plugin handling and file chooser. Non-web links such as mailto: are not handed to any other app. The custom behaviour should stay, but Capacitor should keep working and such links should open in the right app.

Right now MainActivity sets a plain anonymous WebViewClient and a plain WebChromeClient on the bridge's WebView. It adjusts text zoom and window settings, overrides shouldOverrideUrlLoading and onCreateWindow, and injects a script that blocks jumps. Both objects replace whatever clients the Capacitor bridge installed. So the bridge's own request handling, which probably serves the local app content and routes plugin calls, is gone. Chooser-style features like the file picker are likely gone too. The URL helper also returns false for any URI it doesn't load itself, so a link like mailto: just goes back to the WebView, and nothing outside the app opens it.

My plan is to subclass BridgeWebViewClient and BridgeWebChromeClient, passing in bridge, and keep the existing overrides as they are. This seems better than wrapping or delegating by hand to the old clients, because the bridge classes already carry that behaviour, and everything we don't override falls through to them. In place of returning false for URIs we don't handle, I'll return bridge.launchIntent(uri), so the bridge decides whether to pass the link to an outside app. For a null URL the result should still be false, and the last loaded URL should not change. Tests should check that the clients are still anonymous classes of MainActivity and also instances of the bridge client types. They should also check that a mailto: link is now reported as handled.